Two faults on the course points screens need fixing, and the existing points test suite should guard against both. On the older course students screen, every group is expanded after loading. When the groups are reloaded while they are already open, it tries to open positions beyond the last group. In the points list, a recycled row for a student with no user info keeps the previous student's name, and its add/subtract buttons act for that previous student. Points could then be given to the wrong person.

Two defects are being fixed elsewhere, and I want them pinned down in the points test class. On the older screen, `CourseStudentsActivity`, the code runs `notifyDataSetChanged` on the group adapter. It then loops up to `mCourseGroup.getCount()` and calls `expandGroup` on each index. That count belongs to the `ExpandableListView`, not the adapter. Once groups are open, it probably includes their visible child rows as well, so on a reload the loop goes past the real groups. The fix switches the bound to `mCourseGroupAdapter.getGroupCount()`.

In `UserPointsAdapter.setData`, the name, points and the click listeners for add, sub and grouping are all set inside the branch where `getUserInfoBase()` is non-null. A row whose bean has no user info therefore binds nothing. A recycled convert view keeps the last student's name and points, and its buttons still close over the earlier `data`. The fix keeps the avatar and name inside the non-null branch and clears the name otherwise. Points and listeners are bound for every row, so the buttons always report the row's own `getFkUserId()`.

For K4, I drive the real activity with courseId 3001 and wait until two things hold: students have loaded, and the group list's count exceeds the adapter's group count. That second condition is the state where the old bound goes wrong, since groups are open and showing children. I then call `getData_CourseGroup()` again and take the latest dialog as the loading dialog. I wait for it to close instead of sleeping a fixed time, because the reply is asynchronous. The assertion is that the group at index `getGroupCount()` is not expanded, meaning nothing was opened past the last group. I considered asserting only that every real group is open, but that would pass under the old code too. Checking the first index past the groups is what separates the two.

For K7, going through the activity would need server data with a missing user info and no control over recycling. Instead I build the adapter directly on two beans parsed with Gson and a `TypeToken`. The first has fkUserId 2001 and a nickname; the second is 2002 with no user info. I bind row 0, then pass that view back as the convert view for row 1, which forces reuse deterministically. I set the operation listener before clicking, since the listener is read at click time. Clicking add must record exactly "[2002]", and the row's texts must no longer contain the first student's name. I still need to confirm that the two-argument constructor leaves the operation buttons active, since clicks only bind when `isOperation` is set.

The new tests need imports for `Dialog`, `ExpandableListView`, `Gson`, `TypeToken`, `CourseStudentsActivity`, `UserPointsAdapter` and `UserPointsBean`. The helpers `TestSupport.waitFor` and `TestSupport.texts`, and `ShadowDialog`, are probably already available to this class and should be checked.